Across the app, view lookups still carry explicit casts on findViewById, such as (Button), (EditText), (ImageView) and (LinearLayout) in AddCategorySheet. They add noise and draw lint warnings about redundant casts. We want them gone so the binding code is cleaner, with no change in behaviour.

In AddCategorySheet.onCreateView I bind addButton, categoryEditText, closeButton and rootLayout from the inflated add_category layout, and each call casts the result of findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them does not change what runs. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am leaving alone the database code below, which opens expense.db directly.

The same cleanup belongs in the other classes that bind views this way: EditCategorySheet, MainActivity, the two adapters' view holders, DarkModeSheet, Select_Language and the date-range sheet. In ExpenseContainer I can call the activity's own findViewById instead of casting context to Activity, and then the unused Activity import goes. This is a pure refactor, so a successful build plus a quick smoke test of each screen is enough.